In the review manager screen, the patient list can show the same patients twice. This happens when loads overlap, for example when the user taps refresh while an earlier load is still in flight. Each load should leave the list holding exactly the latest page. Refreshing should also empty the visible list right away, not keep showing stale rows until the new data arrives.

Right now loadPatients parses the response into a ReviewOrderPat page, toggles blank_page depending on whether the page is empty, and then appends page.getContent() to patients. It never clears, and it relies on its callers for that: initList builds a fresh list and the refresh case clears it first. That breaks when two loads overlap. Refresh clears the list, and then both callbacks append, so the same page lands twice. Clearing in the caller can't guard against a response that arrives after the clear. The fix is to make each response own the list: clear patients inside the callback, immediately before addAll. That way an empty page also empties the list, which matches the blank view being shown.

I keep the clear in the refresh case. But clearing a list an adapter is bound to without notifying it leaves the adapter out of sync, so I call patientAdapter.notifyDataSetChanged() right after the clear. The count that is computed from the whole list now reflects only the latest page, and that is the intent. I'll update the doc comment and the inline comment to describe replace semantics.

A test should fire two loads back-to-back and assert that the list size equals one page. It should also check that an empty response leaves the list empty with blank_page visible.